The live tests' second viewer registers its account with its own inline code, separate from how other test members are created. That duplicated setup can drift from the shared registration path. The second viewer should be registered the same way as every other test member.

Today otherViewer in LiveTest builds a mobile number as "136" plus nanoTime modulo 100000000. It requests a type-1 code, registers with StubServer.lastCode and password secret1, then credits 缘分, logs in and goes on to set the pay password. Member.loggedIn repeats those same code-and-register calls, but its numbers are "137" plus a millisecond fragment and a running counter. So there are two copies of the registration, with two different number schemes. The nanoTime-based one is also not guaranteed unique.

I am moving the numbering and registration out of loggedIn into a Member helper, registered(), which returns the mobile. Both loggedIn and otherViewer will call it. otherViewer cannot just reuse loggedIn, because it credits the balance and sets the pay password in its own order and needs the sessionId back rather than a mobile. After the change, otherViewer's numbers come from the shared counter, and its later calls must keep using secret1. The live tests that use the second viewer should still pass. The two users in a test should also get distinct mobiles.